Several activities import their view interfaces, presenters or base classes under misleading aliases. In this activity, `SalesOrderInfoView` is imported as `SalesReturnSelectGoodsByOrderView`, so the class declaration names an interface that does not exist under that name. Readers must look up the import to learn which contract the screen implements. The wanted outcome is that types appear under their real names.

Right now the activity imports `app.jxc.base.SalesOrderInfoView` with an `as` alias and then implements `SalesReturnSelectGoodsByOrderView`. That alias looks like a screen-specific contract. It is really the shared sales-order-info view that the `SalesOrderDetailPresenter` probably talks to. The same pattern shows up in other activities, such as `OtherPayView` as `CashRegisterView`, `PrintTemplateSettingView` as `StatusCodes`, and `BaseActivity` as `BaseMvpActivity`. Those make searches for usages and code review harder.

I'll drop the alias and refer to `SalesOrderInfoView` directly in the import and the class header. I could instead create a real `SalesReturnSelectGoodsByOrderView` interface, but that adds a type with no behaviour of its own. This is a pure rename, so nothing else in the class should need to change. The only risk is a local name clashing with the real one, and that should be caught at compile time. No behavioural test is needed; a clean build is enough.